The merchant transactions list, like several other list adapters, reads the row's click position with the deprecated adapterPosition. The click handlers should report the row's position within its own adapter, and all the adapters should follow one consistent pattern, so that clicks stay correct and the code is easier to maintain.

In MerchantTransactionsAdapter, onBindViewHolder wraps two callbacks, the row click and the transaction options. Each one reads holder.adapterPosition when the click happens and skips the callback when it gets RecyclerView.NO_POSITION. Reading at click time rather than using the bound position is the right idea. The problem is adapterPosition itself, which is deprecated and ambiguous. If this adapter is ever placed inside a ConcatAdapter, the callbacks need the position relative to this adapter. That is what bindingAdapterPosition returns, while absoluteAdapterPosition would give the position in the outer list. So I use bindingAdapterPosition in both lambdas and keep the NO_POSITION guard, because a row that is being removed can still get a click.

TransactionsAdapter already uses bindingAdapterPosition. NotificationsAdapter, HomeMerchantsAdapter and WalletHistoryAdapter still use adapterPosition, so I update them the same way. I also rename the local variable to currentPosition everywhere, so the adapters read alike. A useful test is to click a row after its items have moved and check that both callbacks get the current position, and that neither fires once the row has been removed.